The profile data no longer has a single hobby id; hobbies are now held as a list, alongside other renamed profile fields. The hobby spinner listener still writes the old single field, so picking a hobby no longer reaches the profile. Selecting a hobby should record it in the profile again.

Today the hobby listener gets the hobby spinner from the activity's static accessor and reads its selected item id. It adds one and assigns that value to `hobbyId` on the profile data. The profile data now has a `hobbies` collection instead. The activity also exposes the hobby spinner through `getH`. The neighbouring listeners are being brought into line the same way: religion, location, look and job are renamed scalars, and interests becomes a list. I keep the existing behaviour: read `getSelectedItemId`, not the position argument, and store id plus one. I wrap the value with `Collections.singletonList`, which replaces the list with the one chosen hobby. This matches how the interest selection listener is handled.

The singleton list is immutable. Any code that later adds to `hobbies` would fail, so the profile save and send paths still need a look. Each selection discards earlier hobbies, which seems fine for a single spinner. The comment should refer to "hobby" rather than `hobbyId`. A test should select item id 0 and check that `hobbies` equals a one-element list holding 1. It should then select another item and check that the list is replaced rather than extended.